The base fragment's lifecycle hooks have meaningless one-letter names such as v(), f(), g(), e() and i(), so callers like the reimbursement binding can't tell what they get. Callers and overrides should use descriptive names, with behaviour unchanged, so the navigation and setup code is readable and maintainable.

Today the reimbursement manage binding's click handlers call reimbursementFragment.v() twice. Once is for the "target" entry passed with the selected date. The other is the second argument to AssetsAccountEvent. Overrides elsewhere show that v() just returns the class's simple name, so it is the page name used to tag navigation. f(), g(), e() and i() are likewise the top bar type, view-model setup, data-binding config and status-bar font choice, and u()/t() fetch fragment-scoped and application-scoped view models. I'm renaming these on the base fragment to getPageName, getTopBarType, initViewModel, getDataBindingConfig, isStatusBarDarkFont, getFragmentScopeViewModel and getApplicationScopeViewModel, plus B() to navigate.

A rename like this has to reach every override and call site together, or the build breaks. That covers the fragments, the navigator helpers and the generated-style binding classes like this one, where only the v() calls need updating. Behaviour should not move. A test should check that the target string is still the fragment's simple class name and that navigation with it still works.